The client API classes take incoming Thrift objects through a parameter type with the unclear name c.a.c.a_2. They should accept the standard Thrift base type, org.apache.thrift.TBase. That way the constructors and fromThrift overrides line up with the generated Thrift classes, and callers and readers can see what they are passing.

EsPingRequest has a constructor and a fromThrift override that both take a c.a.c.a_2. Inside, fromThrift casts its argument straight to com.galvitix.electroserver5.thrift.ThriftPingRequest and copies globalResponseRequested only when isSetGlobalResponseRequested is true. The odd parameter type is unclear to callers, and it probably does not match what the generated ThriftPingRequest actually extends. I'll change both signatures to the fully qualified org.apache.thrift.TBase and keep the cast and field logic exactly as they are. Keeping the fully qualified style matches the rest of this file.

Because fromThrift is an @Override, the declaration in the helper base class has to change at the same time, or compilation breaks. So I'm sweeping the sibling classes too: EsPublicMessageRequest, EsSearchCriteria, EsCreateRoomRequest, EsSessionIdleEvent and the others. Any callers or ThriftUtil helpers that still mention a_2 need a look as well. A test should build a ThriftPingRequest with and without globalResponseRequested set and pass it through the TBase constructor. It should confirm the value is copied only when that field is set, and that passing a different TBase subtype still fails on the cast.